The quick-entry tile's tap handler is an opaque shared listener class picked by a numeric selector. It is hard to see where a tap leads. Make tapping an entry plainly navigate to that entry's own path, in the same way the other home adapters are being reworked.

Right now EntryAdapter binds the root layout's click to a snackbar.a instance constructed with the selector 14, the entry and the adapter. Which routing happens is hidden behind that number, and the same class serves several unrelated adapters. Nothing at the call site says what a tap does. The sibling adapters like BrandAdapter, WeekUpWatchAdapter and the watch item delegates are each getting an inline lambda. That lambda builds an app.dns.RouteRequest, calls build(), and hands it to jalsarix.ContextUtils.navigate. I want this file to read the same way.

The difference here is that a quick entry already carries a full route in quickEntry.path. I pass it straight to the RouteRequest constructor rather than appending a fixed path and query parameter. A null entry yields a null path, and that matches the null-tolerant style of the other adapters. It is probably worth checking how RouteRequest and navigate handle a null path. A test should confirm that tapping an entry navigates with exactly its path.